When the TV screen cannot load its "tv-res" resource, it should show the same "resource not found" dialog that other screens use for load errors. That dialog points the user to Google Play, and closing it ends the activity. Today this path does not produce a proper dialog.

Right now the default branch of TvFragmentTask asks AppContainer.createDialog for a DialogState and calls show() on it. Earlier in the same class, the highlighting skip tests yoWindowApp.state != 2. I am making createDialog a real factory that returns an androidx AlertDialog. It builds a ":( " title with the resource name, a translated incompatibility and install message, and an "Open Google Play" button backed by OpenStoreListener. It also sets a dismiss listener that finishes the activity. The local variable's type has to follow that return type. The mode check should read the app's mode field, which is probably what the field is now called and still needs a look.

Keeping the caller responsible for show() keeps creation separate from display, which matches the uninstall dialog factory in MemoryUtils. A test should pin that a dialog is shown for "tv-res" and that dismissing it finishes the activity.